The site sync sends a "result" in its reply that is meant to say whether this run stored new sites. It doesn't do that reliably. When a sync fails or brings back no sites, the reply can still say true, because an earlier successful run left a saved preference set. The reply should report only what the current run did. The persisted preference should still keep its earlier value across empty or failed runs.

At present the handler decides the reply's "result" by reading the "isNeedUpdateUrls" preference back with PreferenceHelper.getBoolean2. That preference is set to true only on the path that saves the URL array. Some outcomes leave it untouched, such as a null response or a JSON error caught below; the existing comment says a failed fetch or one with no sites keeps the earlier value. So after one good sync, a later sync that stores nothing can still report true. The flag has two jobs: it is persisted state and it is the per-run outcome. Those need to be separate.

I'll add a local boolean `stored` that starts false and is set to true right beside the putBoolean(true) call. The reply will branch on that local. I won't touch how the preference is written, since other code probably relies on it persisting, so the stored value behaves as it does today. On false the raw "data" string still goes to the listener as before. I'll update both comments to match. The test should run a good sync and then a sync with zero sites, and check that the second reply's "result" is false while the preference is still true.